The export-history screen's bound view fields use meaningless names such as `a`, `aaa`, `aaaa`, `rr`, `rra` and `c`. This makes the activity hard to read. It is also inconsistent with the sibling export screen, which names the same layout views descriptively. The field names should clearly say what each view is, and both export screens should use the same names.

Today `ExportdataHIstoryActivity` binds R.id.a, aaa, aaaa, rr, rra and c to fields named exactly after the ids. Nobody reading the activity can tell the title from the from/to labels or the two date containers. `ExportdataActivity` already calls R.id.a `tvTitle` and is getting `rlFrom`/`rlTo` for rr/rra in place of `rrMain`/`rraMain`. I'll use the same vocabulary here: `tvTitle`, `tvLabelFrom`, `tvLabelTo`, `rlFrom`, `rlTo`, `tvLabel`. The view ids themselves stay unchanged, so no layout XML has to change. I'm also leaving `toDate`, `fromedate` and their handlers alone.

Renaming only the annotated fields isn't enough. The ViewBinding class assigns these fields directly in both the constructor and unbind(), and its error-message strings quote the field names. All of those must follow the new names, or the build breaks and messages stay misleading. Any other use of the old names in the activity body still needs a look. A quick smoke test should confirm the screen inflates and unbinds without a missing-view exception.